The metric factories reach the client registry through a field whose declared type is too loose. Every counter and distribution is created only after a blind downcast of `context.client` to `ClientRegistry`. The cast is repeated in every case of every factory. If the field ever held another type, the failure would appear at runtime as a ClassCastException, far from where the bad value was set. I want the registry's type to be known and enforced at compile time. Each factory should register the same metrics as today, with the same names, fields and initialization, without any casting.

Each case of the switch in this factory builds a `MetricField` array, or a zero-length one for metrics without dimensions. It then calls `newCounter` or `distribution` on `this.context.client` after casting it to `ClientRegistry`. Counters are then readied with `initialize()` and distributions with `prepare()` before they are returned. The default branch, which covers every index outside 0 to 19, registers the tapas quantities distribution. The existing comments admit the weakness: the cast throws ClassCastException before anything is registered if the holder has the wrong type, and nothing checks for that first.

The root cause is not in this file. The holder's `client` field is declared with a type that does not expose `newCounter` and `distribution`, so every caller has to cast. The same pattern appears in `AssistantMetricFactory`, `AssistantVerticalMetricFactory` and `NotificationCounterSupplier`, where in the last the field is reached as `this.holder.client`. It probably appears in other `aalj` implementations too. I can't fix one factory in isolation. The declaration of `client` on the context or holder class needs to carry `ClientRegistry`, or a type that offers both registration methods. Whatever assigns that field then has to supply such a value, and I still need to check each of those assignment sites.

Once the field is typed properly, every call site simply drops the cast and calls `this.context.client.newCounter(...)` or `.distribution(...)` directly. I considered two other options the code seems to invite. One is a private helper that casts once. The other is an `instanceof` check with a clearer error message. Both keep the type loose and only move or dress up the runtime failure. Fixing the declaration turns a mistake into a compile error at the point where the wrong object is stored, and it removes dozens of identical casts. That is the outcome I want.

Nothing else about the factory's behaviour should move. The metric names, the order and types of the `MetricField` entries, the pairing of `initialize()` with counters and `prepare()` with distributions, and the default branch all stay exactly as they are. The zero-length arrays for fieldless metrics in cases 2 and 4 also stay. This matters because the field order and types are part of each metric's shape and must match the code that records values. I am only changing how the registry is reached. One leftover is the comments that describe the cast and mention `context.registry`. After this they no longer describe the code, and they need a look.

For edge cases, the distribution cases (13, 18, 19 and the default) must still go through `distribution`, not `newCounter`, now that no cast separates them visually. If some caller somewhere legitimately stores a non-`ClientRegistry` object in `client`, the build will now reject it. That is the point, but I need to resolve each such site rather than reintroduce a cast there.

A test should build the factory with a fake or recording `ClientRegistry` and request every index from 0 to 19, plus one out-of-range index. It should assert the exact metric name and field list passed for each. It should also check that counters are initialized and distributions prepared before they are returned. The compile-time guarantee itself needs no test beyond the build succeeding across all the factories.